The printer settings screen and its preference writers reach into printer state that the Kotlin printer manager keeps only behind getters, or through a separate settings object. The Java side needs to read and update paper width, auto-print, drawer kick, queue and the shared preferences straight on the manager. That keeps one source of truth, so toggles show up right away and persist.

Today PrinterManager holds prefs as a constructor val, plus four Compose state holders: paperWidth (an int state), autoPrint, drawerKick and queueEnabled. Each starts from its "printer.*" preference, or from its default when prefs is null. As plain Kotlin properties these are reached from Java only through generated getters. The Java writer PrinterPrefsWriter is currently typed against a PrinterSettings with differently named fields such as paperState and queueState. The settings content reads paperWidth through an unclear f() call. I want Java to use the manager's own fields by their Kotlin names.

I'll mark prefs and the four state properties @JvmField so Java sees them as public fields. Adding getter calls all over the Java code would work too, but @JvmField lets the writer use settings.prefs and settings.queueEnabled directly. Then I'll retype PrinterPrefsWriter to take PrinterManager. I'll call setIntValue on paperWidth, setValue on the boolean states, and getIntValue in the content. A test should check that each writer variant updates the matching state even when prefs is null, and that the default branch writes the queue flag.